When a button in AlertContentView is created with no highlighted image (a highlighted resource id of -1 or 0), the view cannot be built, because the button's size is always read from the highlighted image. The normal-state image also accepts only -1 as "none", so passing 0 fails as well. Buttons with only a normal image, or with no image at all, should work. Such a button should take its size from whichever image exists, or size to its content when there is none.

Right now the button background is a StateListDrawable. The pressed states use the highlighted drawable and the empty state set uses the normal one, and each drawable is null only when its id is exactly -1. The size is then always taken from BitmapFactory.decodeResource(..., highlightedResourceId), with getWidth and getHeight called on the result. With an id of -1 or 0 that decode has no resource to load. It most likely either throws or returns null, so the dereference crashes. An id of 0 is never a valid resource and is the usual "no resource" value, so I'll treat any id <= 0 as "no drawable" for both states and keep the existing comment in line with that.

For sizing, I pick a size source: the highlighted id if it is positive, otherwise the normal id. If that is positive, I decode it for width and height as now. Otherwise both stay at LayoutParams.WRAP_CONTENT, so a text-only button sizes itself. I considered simply skipping the highlighted-based sizing, but that would change buttons that have only a normal image. Falling back keeps their size tied to their artwork. The two LayoutParams built from width and height stay as they are and pick up whichever values were chosen. The bitmap is still decoded twice. I could decode it once, but that is outside this fix.

Tests should cover four cases: both images present, where the size still matches the highlighted bitmap; only the normal image, where the size matches it; no images with -1 and with 0, where the button is created with WRAP_CONTENT and a null background for each state; and the pressed state still being matched before the empty state.